Three things in the in-app billing bridge to Unity are wrong. Retrying a server request picks up an owned non-consumable, such as a season pass, instead of the pending consumable, so the consumable can never be finished. A successful restore sends only "200", so the game cannot tell which products the player owns. Price comparison crashes when a requested SKU has no expected price, and prices from earlier comparisons carry over into later ones. Restores and comparisons must give reliable results.

Right now the retry in retryServerRequest loops over purchaseList and takes the first Purchase it finds. Non-consumables stay owned permanently, so when one comes first in the list, the retry reports it again. The pending consumable behind it is never posted or consumed. I'll skip purchases whose developer payload is "nonConsumable", since that is how non-consumables are tagged at purchase time. I still need to check two things: that the payload can't be null there, and what the method reports when every owned purchase is a non-consumable. On restore, the restore path probably already builds sendJson with the owned SKUs. So the fix is to pass that JSON, shaped like {"response":["sku", ...]}, to restoreSuccess instead of the fixed "200". The Unity side that parses this message needs a look, because the payload format changes.

In the comparison, mComparisonData.get returns null for a SKU that setComparisonProduct never supplied, and calling price.equals on it throws. Putting the comparison the other way round, String.valueOf(ret).equals(price), makes a missing price count as a difference. That is the right answer, because the game has no matching price for that SKU. The map also keeps entries forever, so a later comparison can match against stale prices. I'll clear it at the end of every comparison so that each call uses only the prices set for it, the same way mSkuList works per request. The tests should pin down several cases. A retry after owning "pass" and buying "gem_100" should yield gem_100. Restore should report ["pass"]. A matching price set should give an empty comparisonSuccess. A request for "pass" with only gem_100 priced should report pass as changed.